PhotoSelectionPresenter refers to every string, colour and view ID as a bare integer literal, for example findViewById(2131361957) or getString(2131953294). Nobody reading the code can tell which label or view is meant without looking the number up. The code also breaks without warning whenever resources are added or reordered and the IDs are reassigned. The presenter should refer to each resource by its symbolic name, as the neighbouring adapters and views are being changed to do. Behaviour must stay exactly the same, and the code should be readable and robust against regenerated resource tables.

The presenter currently wires itself up with hardcoded numeric resource IDs. The setup code looks up the picker label, the confirm button, the warning icon, the review prompt, the motion layout and the BulkFramePicker through findViewById calls with raw integers. The review prompt text switches between two integer string IDs, depending on whether hasVideoWithoutClip() is true. The picker label builds its text from two more string IDs and one colour ID. Finally, setConfirmText on the bulk picker takes another bare number. None of these numbers says what it points at. The comments next to them only explain the flags, such as 0 meaning View.VISIBLE, 8 meaning View.GONE and 33 meaning SPAN_EXCLUSIVE_INCLUSIVE.

The underlying problem is that aapt assigns these integers at build time. They can change whenever the resource set changes, so literals copied into source are fragile as well as opaque. The fix is to reference the generated R class. That means importing com.rendania.client.R and replacing each literal with its named field. Because R.string.review_clips_prompt_trim and similar fields are compile-time constants that resolve to the correct IDs, the runtime behaviour is unchanged. What changes is that a missing or renamed resource now fails at compile time instead of loading the wrong thing or crashing with Resources.NotFoundException.

I considered also replacing the visibility and span literals with View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those values are framework constants, though, not app resources that can be reassigned, and comments already explain them. I'm keeping this pass limited to resource IDs so that each mapping is easy to check. The other files in the same sweep take the same approach, and some of them still leave a few literals unconverted where the mapping has not been confirmed yet.

The main risk is mapping a number to the wrong name. Each pairing has to be verified against the resource table: 2131953294 maps to review_clips_prompt_trim and 2131953295 to review_clips_prompt. 2131951886 maps to add_photos_frame_count, which takes the frame count as its format argument. 2131951885 maps to add_photos_frames_label, which takes the display name. 2131099681 maps to text_primary. The view IDs map to add_photo_status_frame_text_view, add_photo_status_add_button, unreviewed_video_notification, review_video_text, add_photo_video_review_clips_layout and asset_list_bulk_frame_picker, and 2131951676 maps to bulk_frame_picker_confirm. A swap between the two review prompts, or between the two add-photos strings, would still compile but show the wrong text. That is why those pairs deserve extra care.

The format-argument behaviour has to stay intact too. The count string still receives Integer.valueOf(selectedFrames.size()) when the selection size is not exactly one. The label string still receives frameDisplayName. The span still starts at string.indexOf(frameDisplayName), so the label resource must still contain the display name literally. The R import is new to this file, and it needs to match the package the other converted files use, com.rendania.client.R.

A useful test inflates the add-photos activity and checks a few things. Every field the presenter looks up must be non-null and of the expected type. The review prompt must show the trim variant with the warning icon visible when a selected video has no clip start, and the plain variant with the icon gone otherwise. The picker label must read as the formatted count for multiple frames and as the frame's display name for exactly one, and the coloured span must start at that text. The bulk picker's confirm text should also equal the bulk_frame_picker_confirm string.